The lookup for the phone maker's bundled lite WPS viewer in DocPrever is hard to follow. The word "vendor" means one thing in the caller (the kind of app a file suffix maps to) and something else in getWpsLite. Locals such as k1, k2 and args say nothing. Rename them so the code reads clearly, with no change in behaviour.

Right now the caller gets a value from suffixToApp and calls it vendor, even though it is the app kind for the file (the "word" in the "mi_word" example). getWpsLite then takes that as its vendor parameter. Inside, it lowercases Build.BRAND into k1 and maps it through brandToVendor into k2, which is the real vendor. It builds the key as k2 followed by an underscore and the parameter, then looks the key up in providers and holds the result as args. So the name "vendor" points at the wrong thing in two places. The real vendor has a meaningless name, and a ProviderInfo is called args. That makes the key order easy to misread.

I'm renaming only: appKind for the suffix result and the parameter, brand and vendor for the two lookups, and provider for the ProviderInfo. The key string keeps the same order, vendor first and app kind second. The early returns on a missing map entry and the isAppEnabled check on pkgName stay as they are. Nothing else should need to change, but since getWpsLite is public, it's probably worth checking whether any caller passes the parameter by name.